The UI code that drives the composition runtime is very hard to follow. Every call on the composer object goes through one- or two-letter members: skip checks, node creation, remembered-value lookups, group start and end. A reader has to hold a private mapping in their head to tell what a screen like the answer-note overlay does. I want the composer type, its operations and the empty-slot marker to have descriptive names that say what they do, used the same way in every screen. Screens must behave exactly as they do now: same layout, same remembered callbacks, same recomposition behaviour.

Right now `AnswerNoteContent.invoke` casts its second argument to `J.q_2` and calls members like `x()`, `N()`, `P`, `m()`, `V()`, `O`, `l(...)`, `f0()`, `H()`, `c0(...)`, `S(...)`, `p(...)`, `k(...)`, `i(...)` and `f(...)`. It compares remembered values against `J.l_2.a`, typed `J.X_2`. The logic itself is a normal composable body. It skips when `(intValue & 0x11) == 16` and the composer says skipping is allowed. Otherwise it opens a column node, optionally shows the prayer text inside a replace group, and remembers an `onChange` setter created once. It then opens a row and remembers a mark-answered action keyed on `viewModel` and `color`, and finally closes the row and the column. None of that is wrong. The problem is that nobody can read it.

I will give the composer type and its members names that say what they do. `x()` becomes `getSkipping`, `N()` becomes `skipToGroupEnd`, and `P` becomes `compoundKeyHash`. `m()` becomes `currentCompositionLocalMap`, `V()` becomes `startReusableNode`, and `O` becomes `inserting`. `l` and `f0` become `createNode` and `useNode`. `H` and `c0` become `rememberedValue` and `updateRememberedValue`. `S` becomes `startReplaceGroup`, `p` becomes `end`, and `k` becomes `consume`. `i` becomes `changedInstance`, and the primitive overloads become `changed`. The local map type becomes `CompositionLocalMap`, and the empty marker becomes a `ComposerEmpty` singleton. I am renaming rather than adding wrapper helpers over the old members. Wrappers would leave two vocabularies in circulation, and this code already repeats the same node-emission pattern many times, so one consistent name set pays off everywhere.

The main risk is overloads. `f(color)` takes a long, and elsewhere `e(mode)` takes an int and `g(app)` takes an object. After the rename these all read `changed`, so each must still resolve to the overload for its argument type. `i(...)` must become `changedInstance`, not `changed`, because the two compare differently. `p(false)` and `p(true)` both become `end`. The boolean has to be kept exactly: `false` closes a replace group, and `true` closes a node. In this file the closing pair at the end must still close the row first and then the column. The keys passed to `startReplaceGroup`, 1221995301, 5004770 and -1746271574, stay unchanged, so stored slots keep matching their groups.

Some members I leave as they are for now. `J.b_2.s`, `K0.m_2.k`, `J.v0_2` and the layout helpers keep their current names. Mixing renamed and unrenamed names is acceptable as long as the composer surface itself is consistent.

The rename touches every caller of the composer, not just this file. `SettingsContent`, `ReviewContent` and the screen functions in `AppScreensKt` use the same members, and the screen functions in `AppScreensKt` also use restart groups, which become `startRestartGroup` and `endRestartGroup`. Further files probably need the same treatment. Comments elsewhere that mention the old member names, such as `composer.x()` or `composer.V()`, still need a look so they do not point at names that no longer exist. In this file, the comments about the nullable detail, the once-created `answerState` setter and the `|`-joined keys stay accurate.

A test should pin down behaviour, not names. When `detail` is null, the label, text field and button still render but the prayer text does not. When it is present, the text appears. The `onChange` callback must be the same instance across recompositions even if `answerState` changes. The mark-answered action must be rebuilt when `color` or `viewModel` changes and reused otherwise. A recomposition with unchanged inputs must skip the body.